In the edit-message screen, the link-preview view model is fetched with an explicit cast to LinkPreviewViewModel, even though the provider lookup already takes the class. The redundant cast clutters setup code and hides whether the provider is properly typed. It should go, with behaviour unchanged.

In EditMessageActivity's setup, linkPreviewViewModel comes from ScreenHelpers.createViewModelProvider(this, handler, previewFactory, null, 1).get(LinkPreviewViewModel.class), with a leading cast to LinkPreviewViewModel. The comment next to it says this model must be created before the edit view model, which takes it as a constructor argument, so the ordering stays as it is. The cast only compiles away if get is generic in the class token it receives, returning that type. I think that is the normal ViewModelProvider shape, but I still need to confirm it, both for the return type of createViewModelProvider and for the get signature it exposes.

No other files change, so these helpers would already have to return properly typed results. If get came back as raw Object, dropping the cast would simply fail to compile. That compile-time check is the real guard here, since nothing changes at runtime. A test needs to pin down only that the edit screen still builds its preview model and hands it on to the edit view model.